The cart screen still calls two shared helpers from the commons kit under their old names and shapes. One builds the "selected_items" value for the delivery-instructions save-checkbox analytics event. The other runs a fragment stack operation, such as the no-cvv fragment, on the cart's child fragment manager. The kit's helper API is being tidied up across the app, so the cart needs to move to the current helpers. It must keep sending the same analytics payload and keep placing fragments exactly as it does today. Otherwise it falls out of step with the kit and stops building.

Two call sites need attention. When the delivery-instructions save checkbox is tapped, the event map puts "selected_items" from getSelectedInstructionsPayload(data), alongside "event_name", "click_source" and "is_checked". When a FragmentOperationActionData arrives, the fragment calls childFragmentManager.performFragmentOperation. It passes the fragment stack method, then the container, then the fragment reference and the remaining arguments. The container is noCvvFragmentContainer only when the tag is "NoCvvFragment" and null for every other tag.

The commons kit is renaming and reshaping its extension helpers in several places. Other callers are already moving: getIdSectionPosition becomes findItemPositionById, and firstFragmentOrNull gives way to a plain firstOrNull. In the same package, the instructions payload builder is now buildSelectionSummary. The fragment helper is applyFragmentStackMethod, a plain function that takes the FragmentManager as its first argument rather than being an extension. CartFragment has to follow both, or it will probably stop compiling once the old names go.

I am only retargeting the calls, and the logic stays as it is. The receiver moves into the argument list as childFragmentManager, which keeps the cart's own child manager as the target. The stack method and the conditional container move over unchanged and in the same order, so the rule that only the no-cvv fragment is given a container still holds. I'll keep the existing comment about that rule. I also need to swap the two imports. I still need to check that applyFragmentStackMethod keeps the old parameter order after the manager, and that its handling of a null container is the same. Otherwise non-no-cvv fragments could end up placed differently.

A test should check three things. The save-checkbox event still carries a "selected_items" value equal to what the payload builder returns for the same delivery-instructions data. A FragmentOperationActionData tagged "NoCvvFragment" is applied to childFragmentManager with noCvvFragmentContainer. Any other tag is applied with a null container.